The abstraction rule editor's main controller carries two misspellings. The list of open tabs is held in a field called "openTabbedControlles", and the rollback operation on the controller interface is spelled "roolback". Anyone searching for "rollback", or reading the tab bookkeeping, trips over these names. They also show up in every class that implements or calls the interface. The fix should spell both correctly across the editor and leave behaviour unchanged: save, rollback, cancel-all and tab selection must work exactly as they do today. While touching the code, tidy the trivial temporary in the selected-controller lookup.

The main controller keeps every open rule tab in a private ArrayList named openTabbedControlles. It uses that list in several places. createNewTab and the open-rule path append to it. The lookup loops compare getWrappedObject() against a wrapped rule to find an existing tab. removeController drops entries. The save-all, rollback-all and cancel-all actions copy it into a SimpleArrayList before iterating. The controller also overrides a method called roolback() and calls tc.roolback() on TabbedController instances from rollbackAllAction and rollbackOneAction.

Neither name causes a bug. They are plain misspellings that make the code harder to search and read. "roolback" is the worse of the two because it is part of the AbstractionEditorController contract. The @Override annotation shows that roolback is declared on an interface, so the typo spreads to every implementor and caller.

Renaming the private field only touches this file. I rename openTabbedControlles to openTabbedControllers everywhere. That includes the doc comment on cancelAllAction, which refers to the list by name, and the local snapshot variable openTabbedControlles2. Keeping that local's name consistent avoids leaving a half-renamed trace. Renaming roolback to rollback is an interface change, so the declaration in AbstractionEditorController, the override in TabbedController and any other implementors all need the same edit. I also need to check for other callers outside this class. Some other place may wire roolback up by name, such as an action command string or a reflection lookup. That still needs a look: a plain rename in the IDE would not catch it, and a missed string would fail silently at runtime rather than at compile time. I prefer a straight rename to keeping a deprecated roolback that delegates to rollback. The interface looks internal to the editor, and a shim would keep the misspelling alive.

getSelectedController currently assigns the cast result to a local and then returns it. I collapse that to a direct return. Nothing changes in behaviour. A null selected component still fails the same way, and a non-TabbedView component still throws a ClassCastException as before.

The iteration logic around the list has to stay exactly as it is. cancelAllAction walks a snapshot because removeController shrinks the live list mid-loop, and the rename must not turn that into a direct loop over openTabbedControllers. The lookup loops also differ slightly. The one in the rule-removal path stops at the first match through the tcindex==-1 condition. The ones in selectViewInTabbedPane and the open-rule path keep scanning and end up holding the last match. I leave those semantics untouched. The popup handler that ORs isModified() across all tabs to enable the save-all and rollback-all items stays as it is too.

For testing, compilation is the main guard. The interface rename forces every implementor to update, so if any override or call site is missed, the build breaks. Beyond that, a test should check that rollback-all and rollback-one still reach each TabbedController's rollback, and that cancel-all with several modified tabs still prompts once per tab and removes the accepted ones without skipping entries. That last case is where a careless edit to the snapshot loop would show up.